On the collectible screen, the info row showing the collectible's contract is plain text that does nothing when tapped. Because the contract is shortened when long, the full contract cannot be copied. Tapping the contract row should copy the full contract, the same way tapping an address row elsewhere does.

In CollectibleScreen, each row of the Info section becomes a ListItem built from GemListRowHost.texts. The ListItem has a title, an optional subtitle and an optional trailing value, and no click handling. The contract row comes through as a GemListRow.Identifier, and its displayed value may be shortened. The full value sits in the row's copy field, but nothing reads it. I'll give the ListItem a clickable modifier only when the row is an Identifier, calling copyText with id.copy.value. Every other row keeps a plain Modifier, so only identifier rows become tappable.

In the start test, after the screen shows the info rows, I'll click "Contract" and read the first item of the system clipboard. It should equal "0xc1", the copy value and not the displayed text. The existing Open Sea link check stays after it.